SharedNetworkVM imports the DAO type from the separate `dao` package only to hold a temporary local in savePage, which ties the view model to where that type lives. Saving a page should work the same without naming the DAO type, with all database work done on the query executor.

Right now savePage fetches the DAO on the calling thread, probably the main thread, through database.wolfDao(). It stores the result in a local typed as NightWolfDao, which is the only reason the file imports dao.NightWolfDao. It then hands a lambda to database.getQueryExecutor() that inserts a new NightWolf(SAVED_ID, pageUrl, 1). That import is the class's only tie to the `dao` package. If the package path is wrong or the type moves, this file probably stops compiling over a local variable.

I'll drop the local and call database.wolfDao() inside the lambda, then delete the unused import. This also means the DAO is obtained on the executor thread. I prefer this to repointing the import because the file then doesn't need to know where the DAO type lives. The inserted row stays the same. A test should check that savePage still inserts exactly one NightWolf with SAVED_ID, the given URL and 1 through the query executor.